The share listener in the message list stores the favorite it will share in a field called `message`. Every share path then reads `message.message`. Because the `FavoriteEntry` has its own `message` text field, that expression is confusing. It hides whether a line means the whole favorite or just its text. The ad callback that reaches into the listener has the same problem. Rename the stored favorite so the name says what it is. Sharing behaviour must stay exactly the same on every path, with or without an ad.

`ShareWithAdListener` keeps two public final fields set in its constructor: the `MessageAdapter` and the `FavoriteEntry` captured for the row. Every branch of the click handling builds the same send intent: the ad-dismissed paths, the failure paths, and the direct path when no ad is shown. Each one puts `message.message` into the text extra. That expression names the entry after its own field, so a reader cannot tell which level is meant without checking the types. `ShareAdCallback` reads the field from outside as `listener.message.message`. Its comment also has to explain that "listener.message" is the captured entry, which is a sign the name does not explain itself.

I'm renaming the field to `entry`, so the reads become `entry.message` and `listener.entry.message`. Other options include a getter that returns the text directly, or capturing only the string at bind time. Both would change more than needed and could alter what is kept alive in the callback. A rename touches naming only. The intent action, type, flag and the `adapter.adShare = null` reset all stay as they are. The reference is still captured at bind time, so the comment's point about sharing the same text after the list changes still holds. I'll shorten that comment to match the new name.

Because the field is public, I still need to search the project for any other reader of `.message` on this listener beyond `ShareAdCallback` and fix each one. Otherwise the build breaks. A test should confirm that the shared text equals the entry's `message` on both the no-ad path and the ad-callback paths.